In the tavern code, GameInfo2 and TavernItem keep the game icon URL in a field called timeText and the game introduction text in a field called coverUrl. These names describe neither value, which makes the holders that bind them easy to misread and easy to wire up wrongly. Each field and its getter should be named for what it actually holds.

Right now GameInfo2 fills timeText with ImageUrlBuilder.buildThumbnailUrlBySize(3, data.getGameIcon()) and coverUrl with activityInfo.getGameIntroduce(). TavernItem does the same. So the field called "time text" is really an image URL, and the field called "cover URL" is really a plain description string. TavernGameinfoHolder and TavernResultHolder pass getTimeText() to displayImage for the avatar and put getCoverUrl() into the description view. The behaviour is correct, but every reader has to stop and decode the names. The getCoverUrl() getter could also look like the right one for the video cover, which is actually taken from video.getCover().

I'll rename the fields and getters to gameIconUrl/getGameIconUrl and gameIntroduce/getGameIntroduce in both model classes. Only names change. The values, the unknown-name fallback and the holder logic stay as they are. I'm not adding new accessors alongside the old ones, since that would leave the misleading names in place. Every caller has to move over, including the comment in TavernGameinfoHolder that mentions the old getters. Other callers probably exist, so I'll search the whole project for getTimeText and getCoverUrl. A test should check that the icon URL and the introduction still end up in the avatar and description views, and that the description is hidden when gameId is 0 or less or the text is empty.